OpenProductSearch and its sibling action and direction classes validate arguments and compare fields through the opaque helper class ey.e_2, using the methods s1 and Z0. Nobody can tell from a call site what these do. The classes should use the standard, recognisable Kotlin runtime checks so the null-rejection and equality contracts are readable.

Today the OpenProductSearch constructor calls e_2.s1(searchConfig, "searchConfig"). From the comment, I read that as the null check that lets equals and hashCode rely on the field being present. equals calls e_2.Z0 to compare the two configs. The names s1 and Z0 say nothing about intent, and the ey package is unclear. The comments and the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap those in and import kotlin.jvm.internal.Intrinsics in place of ey.e_2. I could write a hand-rolled null check and Objects.equals instead, but the same pattern runs across ShowNews, SelectPet, SelectNode, Pets and the rest. Using Intrinsics keeps every class uniform with the library that already defines these semantics.

The behaviour should stay the same: a null config still fails at construction with the parameter name, and equals stays value-based. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should build OpenProductSearch with null and expect an exception. It should also check that two instances with equal configs are equal and share a hashCode.